In TestActivity, two local variables have poor names. The lunar date dialog is held in a variable spelled "dailog", a typo. The banner item cast from the banner model is called "banner1", which says nothing about what it holds. Rename both so the code reads clearly for the next maintainer, with no change in behaviour.

The click listener on mLl_lunar_date builds a LunarDailog with R.style.MyUsualDialog3 and calls show() on a local named "dailog". In the banner item loader, the model is cast to BannerBeen into "banner1", and its getXBannerUrl() feeds iv_banner_pic.setImageResource. Both names only hurt readability. "dailog" looks like a copy of the class name's misspelling. "banner1" suggests there is a second banner somewhere, and there is none.

I will rename them to "dialog" and "bannerBeen". I am leaving the LunarDailog class name alone even though it shares the typo. Renaming it would reach into other files and any layouts or references to it, and that belongs in its own change. Both variables are local to their anonymous inner methods, so nothing else needs updating. I need to check that neither new name shadows a field used in the same scope. Behaviour stays the same, so no new test is needed. A build will confirm the renames compile.